The publish tests cover other kinds of content, but nothing checks that a person-verified member can publish a news item (资讯) from start to finish. That path involves picking a cover image, entering keywords through a dialog, choosing a category, and writing the body in the rich editor. A regression in any of these steps would go unnoticed.

I want a test that drives the whole flow as a real verified member would. It should confirm that the submitted news shows up in the member's own list, still awaiting review and not already approved, and that its cover image points at an uploaded CDN address.

The existing publish tests log in through the ZhuLian helpers, open a list from the publish hub, press the c_right button to start a form, and then check what was saved through the `mine` lookup. The news form, ZiXunPublishActivity, is untested. It is also the form with the most moving parts: an image picker round trip, a keyword dialog, a category picker, and an editor screen for the body. I will follow the same structure as the other tests and not write a separate harness. That way the news test uses the same login, waiting and lookup helpers, and stays comparable to its siblings.

The image step is the awkward one. I will write a small PNG into the app cache directory and hand its path to PictureSelectorActivity.setNextSelection. Next I click select_img, start the selector from the intent the form launched, and pass the selector's result code and intent back to the form through receiveResult. This exercises the form's real result handling rather than planting a path in a field. The keyword dialog takes "幕墙，节能" with a full-width comma, which is how members actually type it. The category is "政策法规", and `editorAnswers` supplies the body. The click on kwyword_layout uses that view id as it is spelled.

Submitting is asynchronous, so I wait until `mine("/api/news/getzlnews", ...)` finds the title, then read it once more to make the assertions. The test should pin down two things. First, the status is not "1": a freshly published item must not be treated as approved, and asserting "not 1" avoids depending on whatever exact pending code is used. Second, the image field starts with the CDN prefix, which proves that the local file was uploaded and not submitted as a device path. I will leave the other fields unasserted for now.